Some Javadoc comments in this class take three lines to hold a single short sentence, while other comments in the project use the one-line form. Short comments should take the compact single-line style so the docs stay consistent and easier to scan.

Two Javadoc comments in RadioChannelsFragment use the multi-line block form even though each holds one short sentence. One describes the class as the web service's radio channels for the app's country, sorted by the setting. The other sits on reloadData and says it makes each shown RadioChannelsFragment load and sort its channels again. Nothing is wrong with how the code behaves. The issue is only that the comment style is uneven. I am folding each comment onto a single line and keeping the wording exactly as it is, so the generated documentation reads the same.

The other files in this change probably get the same cleanup, so I need to check comments there as well and keep them consistent. I am leaving multi-sentence comments in the block form, because forcing those onto one line would make them harder to read. No test is needed, since behaviour is unchanged. The class and the method signatures, including reloadData's broadcast of ACTION_RELOAD_DATA, stay exactly as they are.